The codebase calls the logging facade by two names, `Logger2` and `Logger`, and many files import `logging.Logger2` directly or alias it. Everything should refer to the logger as `logging.Logger`, so there is one consistent name to read and search for. Logging behaviour should stay as it is.

In the photo-detect helper, `normalAttemptResultMap` imports `logging.Logger2` and calls `Logger2.d("TakePhoto", "runProcess can respond to cancellation")` before it checks `imagePath`. The other call sites follow the same pattern. Some import `Logger2` as-is. Others alias it as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`, and some go through `instance`, `appLoggerHolder` or `AppLoggerHolder`. The goal is to use one canonical name. So in this file I only switch the import and the call to `Logger`. The tag, the message and the null-or-empty path handling stay the same.

I could have kept `Logger2` as a typealias and touched nothing. That would leave two names in use, which is the problem itself. Where a file aliased `Logger2` as `Logger`, the alias becomes a plain import. Where it used other aliases, those stay and just point at `logging.Logger`. Before removing `Logger2`, I still need to check that `logging.Logger` exposes the same members (`d`, `i`, `e`, `instance`, the holders) and that no remaining reference is left. For testing, a successful compile plus a check that the "TakePhoto" tag still appears in the log output is enough.